The deliverable-list request in the service presenter takes a parameter called projectId. The contract calls it sourceSystem, but what callers really pass is a segment id. These mismatched names mislead anyone wiring up calls. The names should say that a segment id is expected.

Today requestDeliverableData takes a String named projectId and hands it straight to getDeliverableList on the token-header Retrofit client. Its Javadoc says projectId is forwarded as is, even when null or empty. The interface in ServiceContract2 declares the same method with a parameter named sourceSystem. So the same value carries two names, and neither one describes it. The value is a segment id. I rename the parameter to segmentId, in both the presenter and the contract, and update the Javadoc to match. The behaviour stays the same: the value still passes through unchanged, and an empty id still does not switch endpoints.

Renaming alone is enough. It only affects readability, so no callers need to change. I am also aligning other contract parameter names, such as requestProjectCalendar, requestProjectDynamic and requestCalendarList. Their presenter implementations probably need the same check. A test should pin down that null and empty ids reach getDeliverableList unchanged.